If the user leaves the player listing screen while its player request is still in flight, the late reply still tries to dismiss the progress dialog and update views. It can also show a toast on a screen that has already been destroyed, which can crash the app. Late replies to a closed screen should be ignored quietly. The same problem appears in the other screens that make network calls.

Right now both Retrofit callbacks in PlayerListingActivityForUser run no matter what state the activity is in. onResponse dismisses mProgressDialog, checks for a 200 code and non-null players, and sets a PlayerListingAdapterForUser on mRecyclerView. onFailure dismisses the dialog, shows "Something went wrong !" and logs the error. The callback holds a reference to the activity. If the user backs out or the activity is otherwise destroyed before the call returns, dismissing a dialog whose window is gone and touching views is unsafe.

I'll return early from both callbacks when isDestroyed() is true. That one check at the top of each callback is simpler than keeping the Call and cancelling it in onDestroy. A cancelled call would still reach onFailure anyway. The same guard goes into the matching callbacks in the other activities. A test should finish the activity before a stubbed call completes and confirm that no dialog, adapter or toast work happens afterwards.